In CalendarInfo, the insert method and the error path that builds a ContentValues-based CalendarInfo use local variables with meaningless names: contentValues2, sb and sb2. Anyone reading insert or the IllegalArgumentException message assembly has to trace each variable to learn what it holds, and the comments that mention sb and sb2 are just as opaque. Please rename these locals so their purpose is clear from the name alone, and update the comments to match. Behaviour must not change: the same values are inserted, the same URI parameters are used, and the exception message text stays identical.

Right now insert calls calendarInfo.toContentValues() and stores the result in contentValues2. It then strips _id, forces account_type to LOCAL and calendar_access_level to 700, checks that a set of keys is present, and passes the same object to the content resolver's insert along with a sync-adapter URI. In the catch block for NullPointerException, two StringBuilders are involved. sb builds the full message and lists every required column name. sb2 collects only the names that contentValues does not contain. Both drop their trailing ", ", and sb2 is appended after the "following columns are missing" text.

Nothing here is broken. The trouble is that the names tell you nothing. contentValues2 suggests a second copy of something, but this method has only one ContentValues. sb and sb2 say nothing about which builder holds the message and which holds the missing keys. The comments next to them have to explain the difference, and they do so only partly.

I'll rename contentValues2 to calendarValues, since it is the calendar row being inserted. I'll rename sb to message and sb2 to missingColumns, because that is exactly what each one accumulates. I'm choosing these over something like values or sb1/sb2 because the reader should be able to follow the containsKey chain and the exception construction without scrolling back. I'm deliberately not restructuring anything else. That means no String.join, no collapsing the redundant containsKey checks, and no change to how the trailing separator is trimmed. A rename should be trivially reviewable, and any logic change would mix concerns.

Edge cases only matter to the extent that the renamed code keeps them. message always holds the full column list, so trimming two characters off it stays safe, as the existing comment says. missingColumns can be empty when every key exists but visible is null, so its trim stays behind the length > 0 guard. The two comments that name the builders must be updated to use the new names, or they will refer to variables that no longer exist. The comments in insert do not name the variable, so they stay as they are.

These are locals only, so no signatures change and no other file needs edits. The one thing I should confirm is that no other local in these methods already uses calendarValues, message or missingColumns. As far as I can tell, the surrounding method uses contentValues and columnNames, so there is no clash.

A test should pin down unchanged behaviour. For insert, that means checking that the resolver receives values without _id, with account_type set to LOCAL and calendar_access_level set to 700, and that the URI carries account_name, account_type=LOCAL and caller_is_syncadapter=true. For the error path, it should feed a ContentValues that lacks some required keys and assert that the exception message lists all columns followed by exactly the missing ones. It should also cover the case where every key is present but visible is null and check that the missing list is empty. Existing tests around these paths, if any, should pass untouched.